The shared settings accessor on Versioning is spelled `getIstance`, a typo that every caller repeats. It should be spelled `getInstance`, the conventional name, so the API reads correctly and new code can find it. Behaviour must stay exactly the same.

Versioning holds a single static instance, and its accessor is called `getIstance()`. Many places use it to read and write stored values. The configuration loader writes every versioning entry. The messaging service stores the push token. The edition manager writes `limitSavedEditions`. The PDF activity saves and reads `openingPage-` keys per hash. The PDF manager reads the download label. Tests use it too, including PushEditionsFavoritesTest, MainScreenTest and ReaderTest. Renaming the method breaks every one of these call sites at compile time, so all of them have to move to `getInstance()` together.

I could keep a deprecated `getIstance()` that delegates to the new name. But all callers are within the project, so a clean rename is simpler and leaves no misspelled alias behind. The method body and the static instance stay as they are. The existing tests already cover what matters: the limit of saved editions and purging in this test class, plus the push token and the opening page elsewhere. If they compile and pass unchanged except for the name, that confirms nothing else moved.